Several places in the app pass a bare literal 0 as a color. This happens for selectors, dialog window backgrounds, cache color hints and a background color. A reader has to remember that 0 means a fully transparent ARGB value, and the literal is easy to mistake for "no color" or black. These spots should state transparency explicitly, so the intent is obvious and behaviour does not change.

In FragmentMeetmeMatchings, the three tab views build their selectors from new ColorDrawable(0). These are the users GridView, the favorites GridView and the chats ListView. The literal 0 is the ARGB value with zero alpha, so the selector is already invisible. The code only hides that intent. The same pattern appears elsewhere: in dialog fragments that call setBackgroundDrawable(new ColorDrawable(0)), in grids that call setCacheColorHint(0), and in an EditText that calls setBackgroundColor(0). I want every one of them to say Color.TRANSPARENT, which has the same value of 0. That makes this a readability change with identical behaviour.

I could use android.R.color.transparent or the existing R.drawable.transparente, which some grids already use. But that would change argument types or need resource lookups. Color.TRANSPARENT stays an int and slots straight into the existing calls. Each touched file needs an import of android.graphics.Color where it is missing. FragmentMeetmeMatchings lacks it, so I add the import there. I should search the project for any remaining ColorDrawable(0) or color-taking calls with 0. A test can only confirm that the selectors and window backgrounds still render transparent, because nothing visible should differ.